The search screen's fragment is hard to read and maintain because it calls its own framework methods through short, unclear names such as X, r0, x0, j(), C(), K() and w(). It is not obvious which lifecycle callbacks and Fragment helpers these are, or whether the overrides are actually hooked into the framework. It also imports WordEntry from a bare model package, while the data classes now live under app.model. The fragment should read in the standard Fragment API terms and keep its current behaviour, so that search, menu handling and opening word details are easy to follow and change.

Right now SearchFragment overrides methods named X(Bundle), r0(MenuItem) and x0(), each marked @Override and each calling its super method. Throughout the class it reaches the host activity through j(), resources through C(), another fragment's root view through K(), and the fragment manager through w(). From the signatures and the call sites, these are the familiar Fragment members. X takes the saved-instance Bundle, so it is onActivityCreated. r0 takes a MenuItem, returns a boolean and defers to super, so it is onOptionsItemSelected. x0 is a no-argument lifecycle hook, and I read it as onResume. j() is getActivity(), C() is getResources(), K() is getView(), and w() is the fragment's own manager, so it is getFragmentManager(). None of this is obvious to someone reading the class.

The cause is just naming. The code works only as far as these short names line up with the Fragment class the project builds against. A reader cannot tell whether menuOption handling or the resume hook is really wired up. I will spell everything out in the standard names rather than add local wrapper methods with clearer names. Wrappers would keep the unclear layer in place. The other fragments in the project, such as BookmarksFragment, WordDetailFragment and AboutFragment, are getting the same treatment: onStop, getActivity(), getString(), registerForContextMenu and beginTransaction. Doing SearchFragment the same way keeps the whole UI layer consistent.

The behaviour should stay exactly the same. onOptionsItemSelected still returns true for DrawableIds.menuOption and otherwise defers to super. refreshSearchUi still finds the SearchView and the results ListView on the activity and sets the text size to the font value plus 18. The no-matches path still builds a WordEntry from the StringIds.noMatchesFound string, with an empty id and false. resetSearchView still looks up the search fragment through the activity's support fragment manager, finds the SearchView in that fragment's view, iconifies it and clears the query. The detail-opening logic keeps its branching. It checks the back stack count on getFragmentManager(). It checks whether the current detail fragment is a WordDetailFragment showing a different headword. On phones it hides the results list, resets the search view, or both, and on tablets it does neither. I will keep the call order and the arguments passed to DictionaryHelper.showDetailFragment unchanged.

The second part is the WordEntry import. Its model classes are being consolidated under app.model. The other fragments are moving ExampleSenseItem, IndexItem and AudioItem from app.dictionary.model to app.model. So SearchFragment should import app.model.WordEntry instead of model.WordEntry. I still need to check that WordEntry really sits in app.model after the move, and that its three-argument constructor and its getHeadword and getId accessors are unchanged. The code here relies on all three.

I also need to look at anything else that still uses the short names on Fragment subclasses, or imports model.WordEntry or app.dictionary.model. A partly renamed set of fragments would fail to compile or, worse, compile with overrides that silently no longer match. ResultListAdapter and DictionaryHelper probably need no change for this file, but any use they make of WordEntry's old package needs a look.

For testing, the first bar is that the module compiles with @Override on onActivityCreated, onOptionsItemSelected and onResume. That proves they match real framework methods. Beyond that, a test should check three things. Selecting the menuOption item returns true. A query with no results produces the single no-matches entry using the localized string. Submitting a query on a phone-sized configuration opens the detail fragment and, depending on the back stack and the current detail fragment, hides the results list, clears and iconifies the SearchView, or both, while a tablet configuration leaves the list alone.